SaveMyLookCollageShareDialog no longer compiles against the shared utility libraries. Its null-check import and its call that plays the campaign slide-in animation point at helper names that have been renamed. The dialog needs to build again, with the campaign slide-in from the bottom still playing as before.

Right now the dialog statically imports requireNonNull from com.pf.common.checks.NullChecks. In campaign mode it calls ViewAnimationUtils.playAnimation with the dialog's view and R.anim.slide_in_bottom. The common checks class and the animation helper have been renamed across the codebase. Other classes are already switching to the new names, for example fadeInAnimation, fadeOutAnimation and AnimationListenerAdapter on ViewAnimationUtils. So these two references probably no longer resolve. The fix is to point the import at NonNullChecks.requireNonNull and call ViewAnimationUtils.startAnimationRes with the same view and resource.

I am not keeping local wrappers or redirecting through the old names. The rest of the project is moving to the new API, and a shim would only hide leftovers. The Mode.isCampaign(mode) guard and the button setup stay as they are. I still need to check that startAnimationRes takes a view and an anim resource id, and that it handles a null getView() the same way the old call did. A campaign-mode check should confirm the slide-in still plays, and the build itself confirms that nothing else in the file uses the old names.